In the order detail presenter, the listener that handles responses to cancelling a bus order or a carpool ticket is named as if it fetched "my messages." That name misleads anyone reading the cancel flow. It should have a name that says it handles cancellation responses, with no change in behaviour.

Right now `cancelBus` and `cancelCar` both pass `getMyMsgListener` to `Server.cancelBus` and `Server.cancelCar`. The field's own comment, 取消订单的监听, says it is the cancel-order listener, so only the identifier is wrong. It probably came from a message-fetching presenter. Because the field is private, renaming it should only touch its declaration and the two call sites in this class. I still want a quick search to confirm nothing else refers to the old name.

I am keeping this to a pure rename. Splitting bus and car cancels into separate listeners would address the noted problem that the view cannot tell which request answered. It would also change what the view receives and probably its interface, and that belongs in its own change. The same goes for the missing-status path that only prints a stack trace. A test only needs to confirm that both cancel calls still reach the same success and failure callbacks as before.